When the task queue is cleared while an upload's answer is still waiting to be delivered, that late answer acts on whatever task is now being processed rather than on the one it belongs to. The next upload can then be removed from the queue and counted as a successful upload, or the wrong task gets rescheduled, so it loses its retry and failures go uncounted. Each answer should only affect its own task, and a stale answer should not take over the queue. Separately, the task client should check the server's certificate and host name, like the network manager's client.

The response handler built in the task-processing method reads the `mProcessingTask` field inside `onSuccess` and `onFailure`. That field is reassigned whenever a new task starts. If `stopAndClearAllTasks` runs and a new upload is queued before the first upload's answer reaches the main looper, the late `onSuccess` calls `removeTask` and `isUpload` on the new task, then calls `performNextTask`. The new upload is dropped from the queue and counted as a success it never had. A late `onFailure` likewise reschedules the wrong task.

My fix is to capture the task in a final local, `processingTask`, when the handler is created, and use that for removal and for the upload-success count. Only the task still in flight should drive the queue, so `performNextTask` and `rescheduleTask` run only when `processingTask == mProcessingTask`. I could instead try to cancel outstanding requests when the queue is cleared. But a response already posted to the looper would still arrive, so an identity check at delivery time is simpler and more reliable. The wrapped `taskHandler` is still told about a stale answer. Its own success is still counted, and removing it from a cleared queue should be harmless, though I still need to look at how `removeTask` handles a task that is no longer queued.

Alongside this, the constructor stops building `MySSLSocketFactory` over an empty `KeyStore` with `ALLOW_ALL_HOSTNAME_VERIFIER`. It uses `SSLSocketFactory.getSocketFactory()` instead, matching the network manager's client, whose host moves to https. A test should upload one row, wait until the server has answered but the answer is still unprocessed, then clear the tasks and take the server down. It then uploads a second row and waits for one failed upload. It should assert three API requests in total, which shows the second upload kept its retry instead of being removed by the stale answer.